The shared field-info contract for the record edit form has been reshaped, and the date/time picker field info no longer matches it. It still overrides position, editability and value as interface properties and passes itself into the shared required-error helper. Its date-only and time-only error messages are also built by creating blank resource and label objects and setting their fields one by one. The date/time field needs to conform to the new contract, and its validation messages should stay the same: the general required message, or the shared required label naming "Date" or "Time".

Today DateTimePickerRecordFieldInfo overrides indexInSection, editableForUpdate and fieldValue as members of FormDisplayItem.FieldInfo. In validate, a required field whose current value is not an Instant, or is in an invalid state, gets requiredError(this, label). Otherwise a missing date or time component builds a StringResource with no arguments, sets resId to native_record_edit_required_label and formatArgs to "Date" or "Time", puts it in a LabelTextState through its text property, and wraps that in ValidationErrorMessage. The interface now asks for a getFieldValue() function, a position property and a hasValue() function instead of those three properties. requiredError takes only the label. StringResource and LabelTextState can be built through constructors.

I am keeping the three constructor parameters as plain vals so that the data class shape, copy() calls in withLabelState and the existing callers stay unchanged, and I am adding the new members beside dataType. getFieldValue returns fieldValue and position is a getter over indexInSection. hasValue is filled from editableForUpdate to match how the date, currency, percent and phone field infos are being updated. That name does not obviously describe editability, so the contract's meaning for hasValue needs a look. I am not renaming the constructor parameters, because that would ripple through every construction site. In validate, I only change the calls to the new helper signatures and the constructor forms. The order of the branches stays as it is: the required check first, then the date check, then the time check.

The other field infos are being moved to the same shape at the same time, and any callers that read indexInSection, editableForUpdate or fieldValue through the interface type still need to be checked. Tests should confirm the following. A required field with a non-Instant value gets the general required error. A date-only gap gives the required label with the argument "Date". A time-only gap gives "Time". A valid value returns null. getFieldValue and position reflect the constructor values.